The audiobook player tests open the table of contents and tap a chapter with the same four lines of ListView handling, copied between two test classes. That is brittle and noisy. Choosing a chapter by title should be a single shared step, so that a change to the TOC UI needs fixing in only one place.

Today AudiobookPlayerJobTest reaches into the player activity to jump to "Part 2". It clicks audiobooksTocButton, looks up the audiobooksTocView ListView, scans the adapter for the first row whose texts contain the title, and calls performItemClick on it. OfflineAudioJobTest has the same block word for word. The natural home for this is MediaSessionHost, which the player tests already use for listen and playing. So I'm adding a helper there that takes the activity and a title. The title is a parameter so the helper is not tied to "Part 2". It keeps the `first` lookup, which means a missing entry still fails loudly with NoSuchElementException.

In this test the ListView import goes away, and the ListView import moves into MediaSessionHost. The tests should behave exactly as before. The assertion that the track title label reads "Part 2" after the jump stays in the test, not in the helper, so each caller keeps checking the result it cares about.